The fragment injector modules, starting with the profile subscriptions data fragment binding, refer to their injector and factory contracts through opaque names like `zc.a_2` and `zc.b`. Readers cannot tell what these types are. They should refer to Dagger's `AndroidInjector` and its `Factory` directly, so the binding reads clearly and matches the library's API.

Today `ProfileSubscriptionsDataFragmentModule_GetFragment` imports `zc.a_2` and `zc.b`. It declares `bindAndroidInjectorFactory` as returning `a_2`. Its subcomponent extends `b`, and the nested `Factory` extends `a_2` with `create(Object)` returning `b`. The shape is exactly dagger.android's pattern: a subcomponent that is an `AndroidInjector` with `inject(Object)`, and a `Factory` that is an `AndroidInjector.Factory` whose `create` yields the injector. So I am swapping the unclear names for `dagger.android.AndroidInjector` and `AndroidInjector.Factory`, importing just `AndroidInjector` and qualifying the nested `Factory`.

I am keeping the raw, untyped forms, with `inject(Object)` and `create(Object)`, because the existing signatures are untyped. Adding generics would be a separate change to every binding. The same replacement is being applied across the other generated-style modules, such as the auth, email bottom sheet and casino banner ones. Any remaining `zc` references elsewhere still need a look. A compile of the injection graph should confirm that the factory binding still resolves and that the subcomponents still satisfy the interface.